GateRecordActivity's view binding uses a dedicated listener class just for the title-back button, even though the screen already has a general click listener that forwards to onViewClicked. This one-off class adds clutter. The back button should go through the screen's shared click listener and behave as it does today.

Right now, in GateRecordActivity_ViewBinding, the title_back view gets a GateRecordBackClickListener built from the binding and the target. The binding message for that view says "field 'titleBack' and method 'onViewClicked'", so the click is only meant to reach the activity's onViewClicked. GateRecordClickListener is already imported and takes the same (binding, target) arguments, so I can pass it to title_back instead and drop the import of the back-specific class. This follows the same consolidation going on in the other bindings, where per-button listeners are being folded into fewer shared listeners per screen. I'm reusing the existing listener rather than writing a new one because it already follows the same constructor pattern.

What I still need to confirm is that GateRecordClickListener really forwards to target.onViewClicked with the clicked view. If it calls something narrower, the back button would break. I also need to check whether GateRecordBackClickListener is still referenced anywhere else before I delete it. A test should click title_back and check that onViewClicked gets the title_back view, so the activity still handles back as before.